The module that binds the LoginActivity injector refers to Dagger Android types by short, unclear names (b, b.b_2, b.a) that don't match the library's public API. It probably won't resolve or compile. It should use Dagger Android's real types so the login screen can be injected again.

Right now the class imports dagger.android.b. Its abstract bindAndroidInjectorFactory returns b.b_2<? extends Activity> from a LoginActivitySubcomponent.Builder. The subcomponent extends b<LoginActivity>, and its Builder extends b.a<LoginActivity>. The names are unclear, but the shape shows what each one means. The subcomponent is the injector for LoginActivity, so b is AndroidInjector. The builder is that injector's abstract builder, so b.a is AndroidInjector.Builder. The method hands back its factory, so b.b_2 is AndroidInjector.Factory.

I'll swap in those names and leave the structure alone: the private constructor, the Activity wildcard bound and the nested Builder all stay. I could move to @ContributesAndroidInjector, but that would reshape this module and every sibling for no gain in this fix. The same short names appear in the other binding modules for MeasurementActivity, the fragments and RebootReceiver. They also appear in HaccpApplication, which should implement HasActivityInjector, HasSupportFragmentInjector and HasBroadcastReceiverInjector. All of those need the same renaming. Whether the binding annotations on this method are in place still needs a look. The check is that the app compiles and that LoginActivity gets its dependencies injected at runtime.